The Baby model hard-codes permission levels, gender and visitor type as bare integers: 0, 3 and 0 for visitor type. The code only makes sense when a comment sits next to it, such as "permission 3" meaning a visitor. The same values also appear in Relation, Friend, RelationMessage, Post and the input validators. Each file picks its own literal, so the meaning is easy to get wrong and hard to change in one place. Baby should express these values by name, shared with the rest of the model code, and behave exactly as it does now.

Baby defaults BabyGender to 0, MyPermission to 3 and VisitorType to 0. When a baby is created, the success path sets MyPermission to 0 and gives the new Relation a UserPermission of 0. The list adapter hides the relation line when MyPermission == 3 or MyRelation is empty. Nothing in the code says that 3 is the visitor level or 0 the owner level. The comments carry that meaning. Relation also defaults UserPermission to 3, so the two files have to agree by coincidence.

I want the named values to live in the shared util Constants class, next to the rest of this cleanup: permission levels in Permission, visitor flags in VisitorFlag, gender in Gender. Friend's badge switch already needs OWNER and EDITOR as case labels. They have to be compile-time constants, meaning static final ints, not an enum, because an enum cannot be compared against the int that comes off the network and is stored in SQL.

The mapping must keep today's numbers. VISITOR is 3, OWNER is 0, NONE is 0, and MALE is 0 as the current gender default. Friend's default of 2 becomes READER, so READER has to equal 2 and EDITOR has to equal 1. Parceling, the SQL table (MyPermission int) and the JSON parsing all keep writing and reading plain ints, so stored rows and server replies need no change. In the adapter, the check stays an equality against the visitor level, not a range. Any permission other than 3 with a non-empty relation still shows the line.

The comments that mention "permission 0" and "permission 3" can be left, or reworded, once the names carry the meaning. The tests should pin the values: Permission.OWNER == 0, EDITOR == 1, READER == 2, VISITOR == 3, VisitorFlag.NONE == 0, Gender.MALE == 0. They should also check that a new Baby has MyPermission VISITOR, and that after creation both Baby and Relation hold OWNER. A parcel round-trip should keep these ints unchanged.